When the video screen opens with sound turned off, the video still plays audibly until the user toggles the volume control. On a playback error, the "播放失败" toast appears and the screen closes, but the system's own error dialog can also appear. Playback should start muted when sound is off, and failure should surface only our toast.

In the prepared listener we keep a reference to the MediaPlayer so the volume toggles can act on it, but nothing applies the current isVoice state at that point. The player therefore starts at full volume even when isVoice is false, and the mute only takes effect once the user touches the toggle. The fix is to call setVolume(0,0) on the player right after storing the reference, whenever isVoice is false. Doing it inside the prepared callback makes sense because this is where the player first becomes available. It also probably covers a re-preparation, though I still need to check how the toggle path handles that case. A test should open the screen with isVoice false and check that the player's volume is zero from the first frame.

In the error listener we show the toast and call finish(), then return false. Returning false tells VideoView the error was not handled. It then falls through to its default behaviour, which can pop a system "can't play this video" dialog on a window that is already finishing. Returning true marks the error as handled, so the toast is the only feedback. A test should force an error and check that only the toast appears and the activity closes.